The options sheet opened from a music search result is wired to a general-purpose options listener rather than to handling that belongs with the search screen. Its choices should be handled by a listener specific to search. The search filter should also stop holding a hidden reference to the adapter.

In `MusicSearchAdapter`, the more-options click casts `optionsListener` to `MusicSearchFragment`. It then opens a `MoreOptionsDialog` with a `listener.MoreOptionsListener` built from that fragment. The music screens are moving to per-screen option listeners under `app.music.events`; the song and sub-album adapters each get their own. So search should get its own listener too, constructed the same way from the fragment. I keep the cast and its comment as they are. Any `optionsListener` that is not a `MusicSearchFragment` still throws `ClassCastException`. I am not widening that in this step.

`SearchFilter` is an inner class, but it already keeps an explicit `adapter` field. Making it a static nested class drops the implicit outer reference that it does not need. I still need to check whether it reads any adapter members without going through that field, because those would stop compiling. I also need to check how callers construct it. Syntax like `adapter.new SearchFilter(...)` would have to change.

A test should confirm that the more button on a search row opens the sheet with the search listener. It should also confirm that filtering still updates the adapter's list.